The social and trade test suites have piled up clutter. Several classes read the latest toast through Robolectric's ShadowToast directly, each in its own way. Some carry helpers that no test calls any more, some keep unused imports, and in WelfareTest the welfareTab helper takes a user argument it never reads. I want this cleaned up across the tests. Toast checks should read the same way everywhere, dead parameters and helpers should go, and every test should still assert the same messages and screen states. The point is to make the suite easier to read and keep up, with no change to what it covers.

In WelfareTest, welfareTab(AccountModule.User me) hosts IndexWelfareFragment.newInstance(), finds R.id.tv_unit and waits until the cu_percent_up text is filled in. It never touches me. The callers pass the signed-in user anyway, which suggests the page depends on that object. It doesn't: the page probably just uses whatever session signIn() set up. The same tests also read toasts with ShadowToast.getTextOfLatestToast() and check "领取成功,还剩0张可领取" and "领取成功,还剩1张可领取". MergeOrderTest, MomentsTest and RealNameTest do the same thing separately.

I'll drop the parameter from welfareTab and update its two callers. Every toast read will go through a short toast() helper that the test classes can reach. WelfareTest calls it with no import, so it has to live where the subclasses pick it up. Where exactly it sits in the shared base and what it wraps still needs a look. I could have kept calling ShadowToast inline, but routing through one place means a change in how Robolectric exposes toasts touches one spot, not every test. WelfareTest still uses ShadowToast.shownToastCount(), so that import stays. The unused assertNotNull import goes.

In the other files I'm removing dead pieces. MomentsTest loses listRequests() and thread(), along with their now-unused List and ViewGroup imports. Its FollowTest.follow() calls become plain follow(), which assumes follow() is reachable from SocialTest. That needs checking. RealNameTest is reshaped more than the rest. The malformed-entry check moves into the verification test. realNameStates now seeds an already-verified user directly: it sets realName and certNo and uses ReflectionHelpers to set isRealName on the session user, instead of driving a second submit.

The tests should pin down the same things as before. The toast texts must match exactly, including the "还剩N张" count. shownToastCount must stay at 1 after the clicks on iv_rec_tic28 and iv_rec_tic88. The tic drawables on ll_rank and cu_percent_down must move as before. One edge case needs care: toast() must return the latest toast's text, or null when none has shown, just as getTextOfLatestToast() does. Otherwise the waitUntil comparisons would fail or compare against stale text.